The static field named `bet` actually holds the table buy-in: the chips brought to a ring game, or the tournament entry fee. Its cap `maxBet` is likewise a buy-in cap. These names read like a per-hand wager and mislead readers, for example in the prize-pool calculation. They should be renamed to say what they mean.

In `PokerTable.getPrize`, the prize pool is `GameMIDletWSOP.bet` times the number of opponents plus one. The doc comment also calls that value the buy-in. Elsewhere the same field is set from `GameTables.buyIns` or `altBuyIns` and is deducted with `addChips` at tournament start. In ring games it becomes the human's starting chips. It is never a wager inside a hand. I am renaming `bet` to `buyIn` and `maxBet` to `maxBuyIn` across the project, not adding a comment. Comments drift, while a name is checked at every use. The unused-looking `allIn` flag becomes `rebuying`, but how it is used still needs a look before I settle on that.

This is purely a rename, so behaviour must not change. The same pool formula and the 3500 / 2100 / 1400 split from the doc example still hold. Every reference has to move together: Dealer, GameScreen's arrow limits, the midlet's setup and buy-in screens, and DealerTest's setup. A compile across the project catches any miss. The existing tests should pass unchanged apart from the renamed assignment.